The download service has three problems. When a download finishes, the item is never recorded as complete, so isFinishedDownload keeps returning false and the saved queue file does not show it as done. When a partial download resumes and the server ignores the range request, the full response is written on top of the partial file and the result is corrupt. The queue map is read and changed from the caller's thread and from the worker thread with no coordination, which can break the saved file or the progress state. Resumed and finished downloads should be reliable.

The service keeps its queue in _downloadItems. The worker that runs the transfer changes it through updatePercentage and through the failure handler, which removes the id. Callers change or read it through addToDownload, cancelDownload, isItemActive, isFinishedDownload and getActiveItem. saveToFiles goes over the whole map and rewrites the queue file each time. None of these methods synchronize. A cancel or add from the UI can therefore run while the worker updates progress or iterates in saveToFiles. That can throw a ConcurrentModificationException, or write a file that matches neither state.

A finishDownload method already exists. It sets the state to Complete, sets _procentage to 1 and persists. On success, though, the code flushes the output and sends the DownloadFinishBroadcastName broadcast without calling it. A completed item stays in the Progress state, and isFinishedDownload never reports it finished. The fix is to call finishDownload before the broadcast, so that any receiver that asks isFinishedDownload in response to the broadcast already gets true.

Resuming works from a non-zero total, the number of bytes already on disk, which is probably sent as a Range header. A server may answer with a plain 200 and send the whole body. The code then still treats total as an offset, so the full content lands after the partial bytes. Once the input stream is open, I check getResponseCode. If total is not 0 and the code is not HTTP_PARTIAL, I reset total to 0 so the transfer starts over. I need to confirm that the output stream is opened after this point and uses total to choose between append and overwrite. If it is opened earlier or ignores total, the reset does nothing. When total is already 0 no check is needed, because a fresh download expects 200.

For concurrency I make the map-touching methods synchronized on the service instance. Inside the worker's failure handler, which sits in an inner scope, I wrap the remove in synchronized (DownloadHelper.this) so it takes the same lock. A ConcurrentHashMap would stop the iteration exception, but not the check-then-put in addToDownload. It also would not keep saveToFiles from writing a snapshot taken halfway through an update, and it leaves the mutable DownloadItem fields unguarded. One monitor is simpler. saveToFiles is called from inside the other synchronized methods, and Java monitors are reentrant, so nesting is fine. File writes now happen under the lock, but they are small.

There is an edge case. finishDownload dereferences the item without a null check. If cancelDownload removes the id after the last chunk is read but before the completion call, that path could fail. I need to look at how the read loop ends when isItemActive turns false, and whether that exit still reaches the completion code. The per-chunk isItemActive check now takes the lock for each chunk. That cost is acceptable.

Tests should check four things. After a normal download, isFinishedDownload is true and the reloaded queue file shows Complete with a fraction of 1. A resume against a server that answers 200 gives a file identical to the source and not a longer one. A resume against a server that answers 206 still appends. Cancelling and adding many times during an active transfer does not throw and leaves a queue file that parses.